Some screens need to call a user or driver. Right now there's no shared helper for that, and the caller code that references one can't be finished. Tapping a phone action should open the phone's dialer with the number already typed in. The user still places the call. A missing number or the text "null" should do nothing instead of opening an empty or bogus dialer.

CallUtil right now only holds the local bitmap reading and recycling helpers. DriverTaskActivity already imports CallUtil, and it keeps a userPhone taken from the order info. It probably wants to call a dialing method on CallUtil with a type, the phone string and the activity. I'll add a static call(int type, String phone, Activity activity). I'm using ACTION_DIAL with a "tel:" Uri and not ACTION_CALL. That way no call permission is needed and the user confirms before dialing. The type parameter has only one meaning (0) for now, so I accept it and ignore it.

Phone values in this code base often come through as the literal string "null", the same as the date fields. So I return early when the number is empty or equals "null". A test should check that a valid number starts a DIAL intent with tel:number, and that empty or "null" starts nothing. The call sites in the activities still need a look to make sure they pass the arguments in this order.